When loading the next page of the custom order car list fails, the list does not recover properly. The load-more indicator keeps spinning, and the next attempt asks for the wrong page. A failed load-more should end cleanly, so that a later attempt fetches the page that failed.

Today the failure callback shows a toast with response.getMsg(), stops the refresh, and turns pull-to-refresh back on. It does not touch loadingMore or pageIndex, and it never calls stopLoadMore. The load-more path probably increments pageIndex and sets loadingMore before it sends the request. So after a failed load-more, the footer is never stopped, the flag stays set, and pageIndex points one page past the last page that actually loaded. In the failure callback, when loadingMore is set, I clear it, step pageIndex back by one, and call listView.stopLoadMore(). I undo the step rather than recompute the page number, because the request simply did not use up that page. The existing comment says pull-to-load stays off after a failure, and I leave that as it is.

The refresh path sets pageIndex to 1, and it also has to clear loadingMore. Otherwise a stale flag could make a later refresh failure decrement pageIndex below 1. A failed refresh with the flag clear behaves exactly as it does now. A test should check three things. After a failed load-more, pageIndex is back to its earlier value and the load-more indicator stops. A following load-more requests that same page. A refresh followed by a failure leaves pageIndex at 1.